In LightHeadlessJsTaskService, the local flag that records whether the TimingModule listener is registered is named `read`. That reads like a typo and hides what the loop is waiting for. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

The code gets the private `mHeadlessJsTaskEventListeners` set from the headless JS task context through reflection. It walks the listeners looking for one whose class name is "com.facebook.react.modules.core.TimingModule". When it finds one it sets a boolean and breaks out of the inner loop, and the outer loop breaks on that boolean. The flag really means "the timing module has registered, so we are ready". It is called `read`, which looks like a misspelling of `ready` and could be taken for something about reading.

Renaming it to `ready` at its declaration, the assignment and the check is enough. The reflection, the class-name comparison and both breaks stay exactly as they are, so behaviour cannot change. The same cleanup probably goes together with renames of unclear locals in other Android files of the project. Nothing here needs a new test. An existing check that headless tasks still start once TimingModule is present would be enough.